The SQL generation code for PostgreSQL (and likewise Oracle and SQL Server) decides how to render each value by switching on bare integers such as 2, 3, 4, 5 and 9. Nobody reading `case 3:` can tell it means a sequence, or that 9 means a column name. That makes the dialect code hard to review and easy to get wrong. The type codes should read by their meaning everywhere, with no change to the SQL produced.

In the PostgreSQL API, the where-clause builder switches on `wv.datatype`. Code 9 appends the value raw as a column reference. Code 2 handles dates and emits `null` for an empty string. The insert builder switches on `cv.columntype`. There, 2 is a date. 3 is a sequence, rendered as `nextval('...')` when the value ends in "seq". 4 is `now()`. The update builder uses the same codes and adds 5 for a raw expression. Every one of these is a magic number. The meaning lives only in the value classes `SqlWherevalue`, `SqlInsertColumnvalue` and `SqlUpdateColumnvalue`, which probably already declare named constants for them. I still need to confirm each constant's value matches the literal it replaces: COLNAME=9, DATE=2, SEQUENCE=3, SYSDATE=4, EXPR=5.

I'm qualifying each constant by the class of the value being switched on, even though the insert and update codes probably share numbers. That way each switch reads against its own type's vocabulary. If one class's numbering ever drifts, the wrong switch won't silently match. Java switch labels need compile-time constants, so these must be `static final` primitives. If any is not, compilation will fail, which is a useful check.

The same literals appear in the Oracle and SQL Server APIs, including SQL Server's `if (3 == cv.columntype)` identity checks. Callers like `HideFilterManager` also pass 9 to `where(...)` and `SqlWheresubcond`, so I'll convert those too and add the import. Behaviour must not change. A test should pin the generated SQL text and bind values for a date, an empty date, a sequence with and without a "seq" suffix, sysdate, an expression, and a column-name comparison, all identical before and after.